After the app goes to the background and comes back, the periodic config refresh can stay stopped: pausing cancels the timer, and only a later config response restarts it. If no refresh comes on the return, config changes are never fetched. The timer should resume when the app returns to the foreground.

Today `configTimedRequest` returns early while `isBackground` is set, and ON_PAUSE cancels the timer. In the ON_START handling, the return path may call `configNetUpdate()` under some condition, then clears `isBackground`, but it never starts the timer itself. The comment says a later config response restarts it. When the return brings no refresh, nothing restarts the timer, so the periodic fetch stays off. I will call `configTimedRequest()` right after `isBackground = false`, inside the same block. It has to come after the flag is cleared, or the background guard returns at once. If `getConfigTimedRequest()` is off, the call does nothing. I still need to check whether a refresh on the return also restarts the timer, and whether `configTimedRequest` cancels an existing timer before it schedules a new one, so that two timers never run. The comment in `configTimedRequest` needs to say the foreground return restarts the timer.

The lifecycle test should cover the case with no refresh on the return. It should first show that the timer fetches config changes. Then it calls `onPause` and waits for any fetch in progress to finish. It changes the server config and calls `onStart` without a refresh, and checks that the timer alone brings the new config in.